The user-area test suite covers the normal paths of the user screens, but several failure and empty-result paths have no coverage. Nothing checks what happens when an offline download is started with no network, or when a running download is cancelled. Nothing checks what happens when feedback is sent with no content, when a search finds nothing, or when the favourites screen cannot reach the server. These paths are easy to break silently. I want tests that fix their visible behaviour: the right warning or toast, no partial offline data left behind, and empty lists shown correctly.

The user-area test class opens each activity with its `open` helper and checks the happy paths. The last one shown clicks a list item and checks the `id` extra of the next started activity. There are helpers such as `waitToast`, `list`, `login` and `Ui.until`/`Ui.settle`, and a configurable `appQuery` server URL. The failure branches of the offline download, feedback, search and collection screens are not exercised, so a regression in any of them would go unnoticed.

For offline download I use Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, and press the right title button. The latest alert dialog should carry "当前无网络，请检查网络配置!". Then I restore the saved network, select the "all" item by its tag in `settingLinearLayout`, press the title button again, confirm with the positive button, and idle the main looper so the progress dialog appears. I cancel with `onBackPressed` and wait until the dialog is no longer showing. The assertions are that the dialog's message is not "下载成功！" and that `Configuration.readOfflineData("X2")` is null, so cancelling leaves nothing written. I am assuming "X2" is the key the "all" selection writes under; I still need to confirm that before relying on it, or the null check proves nothing.

For feedback, pressing send with an empty field should raise the toast "请输入您的反馈信息。", and the activity must not finish. I reuse `waitToast` rather than reading the toast directly, because the toast may be posted asynchronously.

For search, I enter a string that matches nothing and fire IME_ACTION_SEARCH on the EditText. After settling, the result list should not be shown. In the same test I log in, point `appQuery` at "http://127.0.0.1:1" so the request fails quickly, open the collection activity, and wait until `emptyTextView` is shown. The activity reference must be effectively final for the anonymous Condition. Pointing at an unreachable port is simpler than mocking the query layer, and it exercises the real error path. One risk: the changed server URL may leak into later tests. I need to check whether setup resets it.

The new imports are Context, ConnectivityManager, NetworkInfo and assertNull. AlertDialog, Dialog, ShadowDialog, ShadowAlertDialog, TextView, EditText, EditorInfo and Configuration are probably imported already elsewhere in the file; that needs a look. No production code changes. The tests pin down the message texts, that no data exists after a cancel, and that the empty views appear instead of stale or broken rows.